The model classes such as CheckoutInfo mark their fields with annotations whose meaning is unclear (SRA.OJW_2, SRA.NZV). Their JSON keys and exposure rules are hard to read or maintain. Please mark these fields with the standard Gson annotations so the key mapping is explicit and readable.

CheckoutInfo has three public fields: paymentMethods, generalInfo and timeFrame. Each carries an SRA.OJW_2 annotation holding a string key and a bare SRA.NZV marker. Going by the key strings and the way the pair is used, these probably act as Gson's SerializedName and Expose. The names themselves say nothing, so anyone reading the model has to guess. I'll use the fully qualified com.google.gson.annotations.SerializedName and Expose. That way I don't need to touch the import block, and no short name can clash with anything. The key strings must stay exactly "paymentMethods", "generalInfo" and "timeFrame", keeping their lower camel case. The timeFrame default of null must stay as it is.

The same swap has to happen across the other model classes: PaymentMethodList, AddressInfo, VoiceItem, NodeGroup and the rest. Some of them put Expose first, and NodeGroup writes the annotations inline with value =. Annotation order doesn't matter, so each file can keep its own layout. After the swap, nothing should reference the SRA annotations any more. That still needs a check, along with whether the Gson setup uses excludeFieldsWithoutExposeAnnotation. A good test is a round trip: parse a CheckoutInfo from JSON that uses these keys and check that all three fields are filled, and check that a missing timeFrame stays null.